The tests for contract performance measures only exercise measures that belong to a whole contract. Nothing checks the path where a measure is attached to one service, meaning the provider offering a contract covers. That path includes adding the measure to the service, listing and viewing it for that service, reading the actual values both for the contract and for the service, and updating its target. Any of these facade operations could break without a test failing. I want one test that walks the whole service-measure flow end to end on a real flat rate contract, so that regressions there get caught.

The test class for contract performance measures covers contract-level measures and the refusal of a search that has no measure type. The service-level operations on the facade have no coverage. These are `addContractPerformanceMeasureToService`, `listContractServicePerformanceMeaures` (the misspelling is the facade's own name and I have to call it as it is), `viewActualContractPMForService`, `viewActualContractPerformanceMeasure`, `updateContractPerformanceMeasureOfService` and `viewServiceContractPerformanceMeasure`. The missing piece is one scenario that drives them in sequence against real data.

To attach a measure to a service, the add call needs the `contractProviderOfferingLinkID` that joins the contract to the provider offering. `ContractFixture.flatRateContract` returns only the contract ID. So I need a way to recover the link. I could extend the fixture to return the link ID, but that changes a helper other tests use. A local helper is less intrusive: it calls `FlatRateContractFactory.viewProviderFlatRateContract` with a `ContractVersionKey` and takes the first `viewFlatRateProviderOfferingDetails` entry. The contract is created with exactly one offering, so index 0 is unambiguous. I'll wrap this in a small private holder class with a comment saying it reads the contract's link to its offering.

The flow itself goes like this. I set up the user, a provider, an offering named "Measured Service" and the flat rate contract. Then I create a performance measure with codes PMN2, PMA3 and PMO1 through `MaintainPerformanceMeasureFactory`. I add it to the service with target type CMT1 and value "500". Next I list the measures for the service and check that the listed entry carries the offering name. I also check that the service's actual-values view shows the same name, and that the contract-level actual view returns exactly one entry. For the contract-level check, the key's nested `key.contractVersionID` has to be filled, not a top-level field. Each facade call gets its own `start()`, matching the transaction pattern the other tests use.

For the update I take `contractPerformanceMeasureID` and `versionNo` from the listed entry, not from anything I made up. That way optimistic locking is satisfied, and the test actually proves the list returns usable identifiers. I change the target to "750".

The reading step has a quirk. `viewServiceContractPerformanceMeasure` takes a `SearchContractPMForService`, but the service measure page puts the measure link's ID into the `contractVersionID` field. The test has to reproduce that behaviour, so I set `view.contractVersionID = listed.contractPerformanceMeasureID`. I'll leave a comment explaining why, because the code looks wrong otherwise. I'm pinning current behaviour here, not endorsing the field naming.

The test should pin down four things. The added measure can be listed and viewed by its service, with the offering's name attached. The contract-level actual view includes the service measure, with a count of 1. The update persists, so reading back gives "750". And the read view still reports "Measured Service". Fully qualified struct names avoid adding imports that might clash with existing ones in the file, though I should check which imports are already present.